The push test for a webradio notification ("u":"s-webradio") only checks that the target intent carries a webradio_content_id extra, not what it holds. A push that picked the wrong content, or none, would still pass. The test should pin the expected id, "deejay-time".

Today the test builds a push with "u":"s-webradio" and resolves its target intent. It asserts that the intent goes to FirstLevelActivity and that FragmentResolver.Type.readFromIntent gives ON_AIR. For the content it only asserts hasExtra("webradio_content_id"), so the test passes as long as the key exists. A null or wrong value would not fail it. I am tightening assertions like this across the suite, in the same spirit as the grayscale test, which now checks a real pixel instead of a drawing description.

The fix is to assert the string value with getStringExtra and compare it to "deejay-time". That catches a wrong id as well as a missing or null one, so hasExtra adds nothing and can go. I still need to confirm that "deejay-time" is the id the receiver puts in the intent for a bare "s-webradio" push, probably a default webradio. The songs case and the other cases stay as they are.